The short-video item parse callback is tied to an oddly named owner type (ShortVideoActivity$3, reached through this$0) and its own UI task. It should take the shared parse-request owner and feed the same result path as the other parse callbacks, so they behave consistently.

Today ShortVideoItemCallback stores a ShortVideoActivity$3 owner. On success it casts the data to a String array. It then posts a ShortVideoUiTask to owner.this$0 with the title, the array and a fixed 0. Neither of those names says what it is. The sibling callbacks (ShortVideoCallback, ShortVideoOrderCallback, AtlasCallback) are moving to a named ParseRequest owner with an outer activity field and a single ResultUiTask. Leaving this callback behind would keep a separate owner type and UI task alive just for it. The thumbnail-loading class in the task package is also being given the ShortVideoUiTask name, so the old ui one should probably go.

I therefore switch the constructor and the owner field to ShortVideoActivity.ParseRequest. I post a ResultUiTask through owner.outer and keep passing 0, as the comment says. ParseTaskB builds this callback by casting its owner to ShortVideoActivity.ParseRequest, so the types must line up. ResultUiTask reaches the adapter through owner.outer.shortVideoAdapter. A test should check that a successful item parse adds one entry to the short-video adapter and notifies the insertion, and that a failure adds nothing.